UI code reaches the shared session state through two different accessors. The mini-games web activity and the opinion graph call `AppSessionState.getSettings()`, while the trivia views call `AppSessionState.getSdkSettings()`. Both are used to read the same fields: `uiPreferences`, `activityCallback` and `cachedActivities`. This makes it unclear whether they return the same object, and it makes the session-state API hard to follow or change. The goal is for every caller to use the single accessor `AppSessionState.getInstance()`, with no change in behaviour.

Right now `BKMiniGamesWebActivity` reads the session object through `AppSessionState.getSettings()` in three places. In `onDestroy` it clears `cachedActivities`. When routing a deep link, it checks `activityCallback` before falling back to `QuadaVan.getBKInstance().getQuadaVanCallback()`. When styling the close button, it applies `uiPreferences.setPreferencesForImageButton`. `BKOpinionGraphView` uses the same accessor, but the trivia views use `getSdkSettings()` for the same `uiPreferences` field. Two names for one piece of state is the problem. I need to confirm that both currently return the same singleton before I fold them into `getInstance()`. If they return different objects, this change would alter which preferences apply.

I'm renaming at the call sites instead of adding a third alias, because the goal is one obvious entry point. All call-site logic stays exactly as it is. The null check on `uiPreferences` still leads to the `BKUtilLogger` error log. The session callback still takes precedence over the SDK instance callback, so only one of them receives the deep link. `cachedActivities` is still cleared after `readyHandler.removeCallbacks`.

This has to cover every caller of the old accessors across the project, not just these views, and `AppSessionState` itself probably needs the old methods removed or deprecated. A search for remaining `getSettings()`/`getSdkSettings()` uses on `AppSessionState` should come back empty. A test should pin down that a deep link still reaches the session callback when it is set and the SDK callback otherwise, and that destroying the activity still empties `cachedActivities`.